Logging in the codebase is split across several look-alike `Logger2` classes in different packages, plus a `LogHolder` wrapper. `DesFileCrypter` uses the one under `com.velronia.core.util.log`, and other classes each import their own. This makes logging hard to configure and maintain in one place, and it blocks retiring the old logger classes. `DesFileCrypter` should log through the single shared logging facade that the rest of the project is moving to. Severity levels, source objects, messages and attached exceptions must stay as they are, and the crypter's behaviour must not change.

Today `DesFileCrypter` imports `Logger2` from `com.velronia.core.util.log`. It calls `Logger2.logException(40000, this, e.getMessage(), e)` in every catch block around the cipher setup, both in the first init path and in the desktop path that uses `paramSpecDesktop`. The key-generation method is different: when `NoSuchAlgorithmException` is caught, it calls `Logger2.log(40000, "", StringDecoder.decode(""))` and then returns false. Other classes do the same thing with different `Logger2` variants, from packages such as `shared.util.logging`, `util.logging`, `common.util.log` and `util.common.log`, or through `LogHolder.Logger2`. That scatter is the problem I'm fixing.

The target is `com.velronia.commons.util.logging.LoggingFW`. It has one overloaded `log` method: one form takes (level, source, message) and another takes (level, source, message, throwable). That replaces the separate `log`/`logException` pair. Each call site maps one-to-one. I keep level 40000, keep `this` as the source, and keep passing the exception as the last argument. The key-generation call keeps its empty-string source and decoded message exactly as they are. I could fold the five and four catch clauses into multi-catch blocks while I'm here, but that would mix a structural edit into what should be a mechanical swap. I leave the catch structure alone, so the control flow after a failure stays exactly the same.

The import block also loses the stray blank line that sat after the old logger import. Beyond this file, every other caller of the various `Logger2` classes and of `LogHolder` has to move at the same time. Until that is done, the old classes probably can't be deleted, so that needs a project-wide search. I also need to check that the four-argument `LoggingFW.log` treats the throwable the way `logException` did, i.e. records the stack trace. Otherwise stack traces would silently disappear. I also need to check that the string source in the key-generation call resolves to the right overload.

A test should pin down three things. When cipher initialisation throws, a level-40000 entry is written with the exception attached. The key-generation failure path still returns false. Normal encrypt/decrypt round trips are unaffected. At minimum, the module has to compile without any reference to the old logger package.